The title bar view exposes its back button, back image and right-hand text through Java-style getter functions. Kotlin callers have to write `getLeftBtn()` and similar calls, which reads oddly. These should be idiomatic Kotlin properties, and every screen using them, including the gift card screen, should be updated.

Today `TitlePublicView` has three plain functions, `getLeftBtn()`, `getLeftImg()` and `getRightTv()`. Each returns a view from its binding. In `GiftCardFragment` I call `getLeftBtn()` to navigate up, and `getRightTv()` to set the "my card" label and to attach the click handler that picks the agent or regular gift card list. I'm turning these into read-only properties with custom getters, `leftBtn`, `leftImg` and `rightTv`, each returning the same binding view. Behaviour doesn't change at all; only the call syntax does.

Removing the functions means every Kotlin caller has to move to the property form, or it stops compiling. That covers this fragment plus Bind, ChangeEmail, BindEmail and Video, and probably more that still need a search. Java callers, if there are any, keep the same getter names. The compiler is the main check. A quick manual test that back navigation and the right-text click still route correctly is enough.